The worker threads take a field named `end` that is really the row count given to the SQL LIMIT, not an end ID or index. Comments have to keep warning readers about this. Callers and anyone reading the code can easily mistake it for a range bound. The field and the parameter should be named for what they hold, so the slicing logic reads correctly without caveats.

Right now `DAOThread` declares a public `int end`. Each worker's `init` (pSupplyThread, pMarketThread, mSupplyThread, pPriceThread) stores its fourth argument in a field named `end`. `run` then binds it as the second parameter of a query of the form `... and ID>=? order by ID limit ?`. So `start` is an ID lower bound and `end` is a LIMIT size. The javadoc on `init` exists only to explain that mismatch, and the inline comments restate it. The cause is naming, not behaviour: the query already selects the right slice. I could keep `end` and strengthen the comments, but that leaves the trap in place for every new subclass. Renaming the field to `rowCount` in `DAOThread` makes the meaning plain.

The rename touches the base field, which pMarketThread shadows with its own private `end`, so that needs the same treatment. It also touches each `init` signature, each `setInt(2, ...)` call, and the comments, which can drop their caveats. Any other code that reads or writes `end` on these threads needs a look, since the public field's name changes. Argument order and types stay the same, so positional callers of `init` are unaffected. A test should check that the value passed as the fourth argument still reaches the LIMIT placeholder unchanged.